The horoscope detail screen crashes or gets stuck when a reading tab fails to load, or when the site returns a page with a different layout. A reading with fewer than three match links, or with links whose suffix is not a valid sign index, also breaks it. The loading dialog should close, the rating bars should still show, and the love-match row should stay tappable.

In DetailActivity the first match image is parsed inside a try block that catches only NumberFormatException. An index outside AppConfig.signImageIds therefore still escapes, and so does an empty match list. The second and third match images are parsed with no try block at all. A page with fewer than three matches throws before the rating rows are filled, and probably before the loading dialog is dismissed. The love-match click handler also reads the name from details.getTodayMatchArrayList().get(0), which fails once that list is empty. I'll widen the first catch to RuntimeException. I'll wrap the second and third images in one try block that catches RuntimeException too. In each case the image is left as it was instead of being guessed at. The click handler will pass the lower-cased loveText content, which is the name the user actually sees, so it no longer depends on the list. That covers missing matches, non-numeric suffixes and out-of-range indices without adding a check for each one.

The tests should pin down three things. First, a weekly tab that returns nothing closes the loading dialog, and the love row afterwards starts RatingDetailsActivity with the lower-cased loveText. Second, a monthly page with another layout also closes the loading dialog. Third, a tomorrow reading with its match block emptied still sets all four rating bars to the expected stars. The related screens, RatingDetailsActivity, CompatibilityDescription and the splash, get similar failure tests in the same effort.